Two of the static fields in UiTweaks that AfterValueHook relies on have names that say the wrong thing. `unusedId` is not unused and is not an id. It holds the original style color, which the hook saves before applying a color from the preferences and restores later. `zeroFloat` holds the original float value that the alpha percentage is applied to, not a zero. Anyone reading or changing the hook is misled by these names. I want the fields named for what they actually store, with no change in behaviour.

In its after-hook, AfterValueHook reads an int preference and compares it against `UiTweaks.defaultSentinel`. If the value is set, the hook first checks whether it has already saved the object's current color. That field starts at -1, and while it is still -1 the hook saves the color into `UiTweaks.unusedId`, then applies the preference. If the preference is unset and a saved value exists, the hook restores it. The second block works the same way for a percentage. When the preference is not 100, the hook saves the original float once into `UiTweaks.zeroFloat`, keyed on it still being 0f. It then applies `styleColorAlpha * zeroFloat / 100f`. When the preference is 100 and a float was saved, it restores the original. So both fields are caches of original values, and their names describe neither the contents nor the purpose.

The fix is a plain rename. I'll call them `originalStyleColor` and `originalScaledValue`, which fits the existing comments about restoring "the original one". I'll keep the -1 and 0f sentinels and the static-field design exactly as they are. Swapping to nullable wrappers or explicit "saved" booleans would also clear up the meaning, but it would change behaviour. I want this step to be cosmetic only. The float reset in UiTweaks' initialisation block, which sets the field back to 0.0f, has to follow the rename too. The int field has no reset shown there, and I'm leaving that alone.

The declarations in UiTweaks change with the hook, and I'll rename every reference to both fields. There are probably other readers elsewhere in the project that still need a look. I'm also taking the chance to give HookEntry's misleadingly generic names clearer ones. `holder` becomes `screenshotItem` and `pendingValue` becomes `torchItem`. The icon and label fields become `torchIcon`, `screenshotIcon`, `torchLabel` and `screenshotLabel`. The two proxy handlers become `TorchItemHandler` and `ScreenshotItemHandler`. Anything that constructs those handler classes must be updated as well, or the build breaks.

Because nothing should change at runtime, the main check is that the project compiles with no stale references. A test would pin the restore cycle. Set the color preference, then clear it, and confirm the original color comes back. Set the percentage to something other than 100, then back to 100, and confirm the original float is restored rather than the scaled value.